The reading screen no longer fits the reworked story entities: choices no longer carry the old free-to-select check, and balloons are now looked up by their identifier rather than by number. The screen has to build and behave as before, both when confirming choices and when jumping back to a chosen balloon.

When a choice is tapped, the fragment decides whether it can be taken without a confirmation dialog. It is taken at once if it costs nothing, or if the choice is no longer "unreached", or if mode is set. The cost check passes whether the question is still "unreached", because that decides whether cost or secondaryCost applies. The reworked Choice expresses this as canSelect(firstTime), so I swap the old matches call for it and keep the argument and the other two conditions as they are. BranchNovelReadingFinishActivity already makes the same swap, together with its own field renames.

For jumping to a balloon, indexOfBalloon should now be given balloon.id rather than balloon.number. The step back by one stays, so nextBalloon() lands on the chosen balloon. If the id is not found, the clamp to 0 runs before the minus one, so the position becomes -1, and nextBalloon() probably starts from the first balloon. I still need to confirm that indexOfBalloon now takes an id. A test should cover free, paid and re-chosen choices, and jumping to both a known and an unknown balloon.